In the supported-style-values validator, the local that holds the parsed property keys is named `supportedKeys`, but at that point the keys are not yet known to be supported. The name misleads readers about what the check does. Rename it so it reads correctly, with no change in behaviour.

Right now the validator parses `styleValue` with `DefaultStyleValueParser`, takes the `keys` of the result and stores them in `supportedKeys`. It then asks whether all of them are in `supportedStyleAttributeKeys`. The name claims the very thing the next line is meant to test. A reader could easily take the `all` check as redundant or backwards. The keys come from the style string, so `styleKeys` says what they are. The same kind of misleading-name cleanup is going on in nearby code, such as `rawValue` becoming `selectedOption` and a PK "name to name" map becoming "name to value".

This is a local rename only. The logic is unchanged: an empty parse still passes because `all` over no keys is true, and `InvalidStyleValueException` is still caught while other exceptions still propagate. Nothing outside the function refers to the local, so nothing else has to change. Existing tests should keep passing unchanged. If coverage is thin, they should pin down that supported keys pass, an unsupported key fails, an empty style passes, and an unparseable style is reported invalid.